Several fire-and-forget server calls fail silently today. These are following or muting a post, saving notification settings, unclaiming a post from the profile, and deleting a notification. Each updates local state and ignores the result, so a failed request leaves the user thinking the action worked. Failures should be reported to the user the same way other request errors in the app are. Successful responses can stay ignored.

In the post detail menu handler, the followToolbar and mute cases flip mPost's subscribed flag right away. They then call subscribeToPost or unsubscribeToPost with subscribeOn(Schedulers.io()).subscribe() and no callbacks, so an error never reaches anyone. With no onError handler, RxJava probably routes it to its default error path instead of the user. The same pattern appears in SettingsFragment.sendToServer, ProfileFragment.deletePost and NotificationFragment's delete. I'll keep the optimistic local update and the toast as they are, and add only an error callback that hands the throwable to RestHandler.error with getActivity(). I won't make these calls wait for the server, because the UI flows around them assume they aren't awaited.

The error callback touches the UI, so each chain needs observeOn(AndroidSchedulers.mainThread()) before subscribe. The success callback stays an empty lambda. The other fragments need new imports for RestHandler, and in some cases AndroidSchedulers. The comments that describe these calls as unobserved also need updating. One edge case: if the fragment is detached by the time the error arrives, getActivity() may be null. Whether RestHandler.error tolerates that still needs a look. A test should check that a failing endpoint triggers the error report and that the local flag and toast still change immediately.